Across the app, views are looked up with explicit casts such as (TextView) findViewById(...). These casts are now redundant noise that the IDE flags. The codebase should drop them for cleaner, more readable view initialization, with no change in behaviour.

In WebActivty.init() each field (title, home, webview, termsCheckboxTxt, acceptBtn, termsCheckbox, termsRl, container, topbar) is assigned from findViewById with an explicit cast to its declared type. Newer SDKs probably declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. Some neighbouring code in other activities already uses the cast-free form, for example tvUserPrompt and rlSubscribe in the dialog setup, so removing the casts makes the style uniform. The same cleanup applies to other activities and dialog lookups such as individualAndGroupToDialog.findViewById, PhoneNumberActivity, UpdatePhoneNumberActivity and MessageActivity.

Removing the casts does not change behaviour. A mismatch between the layout's view class and the field type still throws ClassCastException at runtime, just as the explicit cast did. That only holds if compileSdk has the generic signature, which I should confirm in the build config. No new test is needed. The build should compile, and existing screens should still inflate and bind.